When a console task can't be run, for example because the task is missing from its library or no host is given, the task dialog gives the user no proper feedback. The model swallows the error, prints a line to stdout and hands back a null output. Running a task from the dialog then fails obscurely or silently, while running it on the server only logs the error. I want every way of running a task from the dialog to show the user a message naming the task and the reason, with the status bar cleared. Automatic tasks should log the failure and carry on.

Today `TaskExecutionModel.execute` catches every exception, prints "An exception has been caught" to stdout, and returns `taskOutput` from its `finally` block. A `return` in `finally` discards anything in flight, so callers never see a failure, only a null output. `ExecuteTaskWorker.executeTask` does the same with `task_output`. In the dialog, `execute` and `executeRemote` go straight on to `theOutput.getTaskOutputEntries()`, which probably ends in a NullPointerException far from the cause. Only `executeOnServer` has a catch, and it only passes the exception to `ExceptionHandler`, so the user sees nothing in the dialog.

The root cause is the swallowing in the model, so I fix it there. I drop the catch, move both returns out of `finally`, and declare `throws Exception` on both `execute` overloads. Leaving the model alone and null-checking the output in the dialog would lose the actual error text, which is what the user needs. With the exception propagating, every caller has to handle it. In the dialog I add one private helper that logs through `ExceptionHandler`, clears `ivStatusBar` and shows the `CommandExecWithError` message with the task name and the exception message, falling back to `toString()` when the message is null. I should check that this key exists in `TecMessageDictionary` with two parameters. `executeOnServer` uses the helper instead of its bare handler call. The comment there, which says only that path catches, becomes wrong and needs rewording.

Edge cases matter for the multi-row paths. In `execute` I wrap the whole environment-row loop and return on failure. A failure on a later row therefore suppresses the output dialog even for rows that already ran. I accept that so the user sees one error rather than partial results. In `executeRemote` I catch around the single model call and return, which stops the remaining rows the same way. `AutoTaskList` also calls `execute` and must now compile. There I log the failure with the auto task's name and `continue`, so one broken task doesn't stop the others for the event.

A test should run the console form of the model for real. Running `Echo_Event` from `T_EC_Tasks` on one host with an argument and an `EVENT_CLASS` row should give exactly one entry, the expected standard output and return code 0. Running it with an empty host array should throw the framework's `ExUsage`, whose message says the task needs at least one host, rather than returning null.